The likers-screen load action, and many other small RxJava callback classes in the talk screens, implement an interface named `rx.c.b_2`. That name is unclear and doesn't match RxJava's public API. They should implement RxJava's real single-argument action type, so the callbacks are plain, readable RxJava code.

Right now `LikersLoadAction` implements `rx.c.b_2`, and its static `create(LikersActivity)` factory returns that type. The class keeps the activity in a private final field and forwards each emitted value to it as the list of likers. Its body only needs a single-argument `call(Object)`, which is what `rx.functions.Action1` declares. So I'll switch the `implements` clause and the factory's return type to `rx.functions.Action1`. The constructor, the field and the forwarding logic stay as they are. I'm using the public RxJava interface rather than keeping or aliasing the unclear name, so subscribe call sites type-check against the standard API.

The same replacement has to happen across the sibling action classes, including `LikersErrorAction`, `ErrorLogAction`, the comment and hashtag actions, and the `TalkDetailsActivity` ones. Every caller that subscribes with these factories probably needs its declared types checked too. The other files should be searched for leftover `rx.c.b_2` references. A test should confirm that `create` returns an `Action1` and that calling it with a list hands that list to the activity.